The compare-result screen breaks when it shows a precise measure: the precise result's process date and pore score probably now arrive as text, but the screen still treats them as a date and a number. The face-result screen's score label hits the same problem. Both screens should show the formatted date, rounded progress, result text and one-decimal score again.

In `CompareResultPresenter`, the precise branch passes `finalPreciseResult1.getProcessDate()` straight to `SimpleDateFormat.format`. It also feeds `getScorePore()` to `Math.round`, to `setTextAccordingResult` and to `DecimalFormat.format`. `FaceResultUIPresenter` already wraps the score in `Float.valueOf` for its progress bar, which suggests `getScorePore()` returns a String. If so, `Math.round` no longer compiles. `Format.format(Object)` would also reject a String at runtime, because it accepts only a Number or, for dates, a Date. That is why the face-result score label needs the same fix.

I'll convert at each use: `Long.valueOf` for the process date, which I take to be epoch milliseconds, and `Float.valueOf` for the score. That matches the call already in `FaceResultUIPresenter`. Changing the model's getters back would be the other option, but other code probably relies on the string form. The open edge case is a null, empty or non-numeric value: `valueOf` throws there (`NumberFormatException`, though `Float.valueOf` throws `NullPointerException` on null), so I should check whether the server can send one. A test should load a precise result whose date and score are numeric strings. It should check the formatted date, the rounded progress, and that the score shows with at most one decimal, on both screens.